Some ad poster clicks currently do nothing. The poster module only handles certain click kinds itself and hands the rest back to the app, but the app never picks them up. Those clicks should reach app code that can act on them, so the ads work as intended.

Right now initAdPoster in AppBusinessHelper only calls AdPosterManager.init(mContext). Poster clicks of kinds the poster module does not handle are sent back as a local broadcast with the action "POSTER_CLICK_ACTION". Nothing in the app listens for that action, so those clicks are lost. The file already imports LocalBroadcastManager and wires up receivers such as LivingReceive and QBankReceiver. The natural fix is to register an AdReceiver with LocalBroadcastManager for that action right after the poster module is initialized. A manifest receiver would be wrong here, because local broadcasts never reach manifest-declared receivers.

The registration is tied to initAdPoster, so calling it twice would register twice and double-handle each click. I should check that it runs only once, probably from Application setup. The receiver is never unregistered, which is fine for an application-scoped listener. The action string has to match exactly what the poster module sends, and I should confirm that. A test should send a local broadcast with "POSTER_CLICK_ACTION" after initAdPoster and check that AdReceiver handles it exactly once.